Long-pressing the Wi-Fi tile in the control center opens the Wi-Fi settings and closes the panel, but the normal tap action fires too. So Wi-Fi gets toggled by accident. A long press should only open settings and leave Wi-Fi as it was.

In ControlCenter, the long-click listener on ivWifi starts the settings intent, calls visibleOrGone(false), and then returns false. The comment above it even says this lets the normal click still run afterwards. Because the long press is not consumed, the click listener fires when the finger lifts and flips the Wi-Fi state, which is the bug. Two other long-click listeners in the same class follow the same pattern: one near the Bluetooth tile and one further down. They also return false, so they probably double-toggle the same way. I'll make all three return true and rewrite the Wi-Fi comment to match.

In ControlCenterTest, after the existing click that turns Wi-Fi off, I'll send a DOWN event and then an UP event 1000 ms later to ivWifi. The test should check that the panel is INVISIBLE and that isWifiEnabled() is still false. With the old return value, the click would have turned Wi-Fi back on.